SyncFragment, like several other classes, starts performance traces and reports crashes through helpers whose names tell a reader nothing: o9.a_2.b(...) for traces and d8.Logger2 for exception reporting. This makes the sync screen's error handling and tracing hard to follow or audit. These calls should go visibly to the Firebase Performance and Crashlytics entry points, with the same trace names and the same reporting behaviour as today.

In onCreateView, the fragment starts its "loadSyncFragment" trace through o9.a_2.b, and its catch around the sign-in button setup reports the error through Logger2.getInstance().recordException. Both names are unclear. The same pattern runs across the codebase. The Analytics wrappers, FailureHandler, FirestoreSyncTask, TaskRunnable and the Kotlin helper that counts review words all call d8.Logger2 or o9.a_2 the same way. So I'll make one consistent pass rather than patching only this screen. In this file that means swapping the Logger2 import for FirebaseCrashlytics, adding a FirebasePerformance import, and calling FirebasePerformance.b("loadSyncFragment") and FirebaseCrashlytics.getInstance().recordException(e). I'll also drop a stray blank line in the imports.

I could add a local wrapper instead, but Analytics already exists for that. Naming the Firebase classes directly keeps each call site readable. The method name b on FirebasePerformance stays as it is, since only the owning class changes. Behaviour must not change: the trace name, when the trace starts, the catch path, and setting AppState.screen to "Home" afterwards all stay the same. Whether FirebasePerformance.b really returns a started Trace still needs a look. There is little to test beyond the build succeeding and the sync screen opening with its trace still recorded.